Tests in the shared test base sometimes hang while loading artwork. A load that an earlier test left running can wait forever, and a later test that asks for the same artwork joins that stuck load and never finishes. Each test should start with clean image-loading state, so tests stay independent and do not hang depending on the order they run in.

The setUpHost method in AppTest already resets per-test state. It takes the Robolectric application, sets up the media content provider, and grants storage permissions. It closes and clears PlayHistoryDb.instance and nulls PlaybackController.service. It does nothing about Glide, whose singleton and engine live in static state for the whole process. The likely cause of the hang is this: an earlier test starts an artwork load, then the main looper is reset between tests and the message that load was waiting on is dropped. The load never completes. Glide's engine dedupes requests by key, so a new request for the same artwork attaches to that dead job and waits forever.

Glide has no public reset, so I call its private static tearDown through reflection. That throws away the singleton, and the next Glide.with builds a fresh engine. The reflection throws checked exceptions, so setUpHost has to declare ReflectiveOperationException. Subclass @Before overrides may need a look. I should check that tearDown is harmless when Glide was never initialised. A good test loads the same artwork in two tests in a row and confirms the second one completes.